The work-address list page can get stuck showing its pull-to-refresh or load-more spinner. This happens when there is no network, when the list request cannot be created, or when the server answers without success. A failed load-more should also let the user retry that same page instead of skipping it. The spinners should always stop, and the page number should stay correct.

Right now the loader has several early exits that never tell mSmartRefreshLayout to stop. The no-network branch only calls loadingHelper.onFailed() and hides btnNewWorkAddr before returning. The success consumer does nothing when the response is not successful. The error consumer calls finishLoadMore() only for later pages, and nothing ever calls finishRefresh(). On top of that, currentPage is presumably bumped before a load-more request, so a failure leaves it pointing past the last page that actually loaded. I also want to guard against listTask being null, since subscribing to it would crash.

I'll add one helper keyed on pageIndex. For page 1 it calls finishRefresh(). Otherwise it calls finishLoadMore() and, only if currentPage still equals pageIndex, decrements currentPage. That check stops a stale response from rolling back a newer page. I'll call the helper from these failure paths: no network, null task, an unsuccessful response (which also shows the failed state on page 1), and the throwable branch for pages after the first. A test should check that both spinners stop on each of these paths, and that a failed page 3 load leaves currentPage at 2.